When two timeline requests for the posts screen overlap, for example a pull-to-refresh while the initial load is still running, the one that finishes first can read the status, posts and "since" id of the other, newer request. Posts can then be lost or shown twice, and the adapter can be given the wrong paging id. Each request's result should come only from that request. Also, pulling to refresh with no network shows the no-internet message, but the loading indicator keeps spinning forever. It should stop.

Both loading paths build a `GetEventTimelineService` and store it in the `timelineService` field. One path passes `sincePastTime` to fetch newer posts. The other, called `callPosts` from `onRefresh`, fetches the whole timeline. Each then attaches an anonymous `OnTaskFinishedListener`. Inside that callback the code reads `timelineService.getStatusErrorFlag()`, `getEventTimeline()` and `getSinceStatusIdPast()` through the field, not through the service the listener belongs to.

That is the cause. The field is shared and gets reassigned every time a request starts. If a second request starts before the first finishes, the first callback reads the second service's state. That might be an empty or half-filled timeline, the wrong error flag, or a since-id from another query. In the newer-posts path the result is inserted at index 0 of a list the adapter wraps, so reading the wrong list can duplicate or drop posts.

My fix is to create the service into a final local, still assign it to `timelineService` so other code that uses the field keeps working, and have each callback read only the local. Java captures the local in the closure, so each listener is tied to its own request. I am not cancelling the earlier task or dropping results whose service no longer matches the field. That would change which results get shown and would need a look at how the service handles cancellation. Binding each callback to its own data is the smaller change and leaves the rest of the flow as it is. The `getActivity() != null` guard and the `stopLoading()` call in each callback stay where they are. I still need to check for other uses of `timelineService` in the file, such as a cancel in a lifecycle method, which should keep seeing the latest instance.

The second problem is in `onRefresh`. When `isNetworkAvailable()` is false, it only calls `noInternetMessage()`. The pull-to-refresh indicator is probably already showing because the user pulled. Nothing ever calls `stopLoading()` on that branch, so the spinner never stops. I will wrap the else branch in braces and call `stopLoading()` after the message. This assumes `stopLoading()` is harmless when nothing was started, which is worth checking.

A test should start one request, start a second before the first finishes, then complete the first. The first listener should read the status, timeline and since-id of its own service, not the field's current value. A second test should make `onRefresh` run with the network unavailable and check that both `noInternetMessage()` and `stopLoading()` are called and that no request is created.